In the address-selection result handling of the settle-accounts screen, the local holding the returned address is named `data3`. It says nothing about what it holds and sits next to the `data` intent parameter, which invites confusion. Rename it so the code reads clearly, with no change in behavior.

When the address picker returns, this branch reads the "date" bundle from the intent, takes the Serializable `Address2` from it, and copies consignee, province, city, ID card, district, address, address id and mobile into the activity's fields. If anything throws, it falls back to `loadData(false)`. The only problem is the name `data3`. It looks like a numbered variant of `data`, when it is really the address the user just picked. I am renaming it to `picked`, which says where the value comes from. I am leaving the "date" key alone, even though the name is odd, because the sending side probably uses the same key, and changing it here alone would break the handoff.

The variable is scoped to this try block, so every use of it is here and nothing outside the block needs to change. The fields, the cast, the key and the catch fallback all stay exactly as they are. There is nothing new for a test to pin down beyond checking that returning from the picker still fills the eight fields, and that a missing bundle still ends up in the default-address reload.